In the file list, a file whose path contains no dot makes the row binding crash partway through. The row then shows its index but a stale or missing thumbnail. Such a file should bind like any other non-text, non-PDF entry, and the rest of the row should fill in normally.

In FileListAdapter's bind code, the extension comes from substring at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1 and substring throws. The surrounding try swallows the exception, but by then only indexText has been set, so the thumbnail and whatever follows are never bound. Catching and skipping would keep that half-bound row. Defaulting the extension makes more sense. I check for a negative index and use "" in that case. The existing comparisons then treat the file as "not .txt and not .pdf", which is the image branch. I keep the dot-included convention so ".txt" and ".pdf" still match exactly.

The same substring-on-lastIndexOf pattern appears in the pager adapter, the folder listing and SubFolderActivity's selection loops, so those need the same guard. One edge case is a dot inside a directory name while the file itself has none. That still yields a nonsense extension and lands in the image branch, which is acceptable. A test should bind a row for a dotless path and assert that the thumbnail gets set and nothing throws.